In the schedule screen's custom date-range filter, the user picks a "from" date and then a "to" date. If they pick a "from" date and then back out of the "to" picker, the stored start date has already changed, even though no reload happens. The list and any later reload or title update can then use a half-applied range. The new range should take effect only once both dates are confirmed. A cancelled selection should leave the previous range exactly as it was.

Right now `onFromDateSet` writes the picker's year, month and day straight into `fromDate`, then shows `toDialog`. Only `onToDateSet` calls `reloadSurgeries()` and `updateTitle()`. So if the user abandons the second dialog, `fromDate` is silently modified while the displayed surgeries still reflect the old range. The next reload for any reason would mix the new start with the old end. The doc comment on `onFromDialogCancelled` even admits that `fromDate` may already have changed. I want the start date held aside until the end date is confirmed. I'll clone `fromDate` into a `pendingFromDate` field and set the three fields on the clone. Cloning keeps the hour and other fields, which matches the existing comment that only year, month and day are replaced. In `onToDateSet` I'll assign `fromDate = pendingFromDate` before reloading. I'm choosing a clone rather than saving the old values and restoring them on cancel because there may be more than one cancel path, and missing one would reintroduce the bug.

I still need to check how cancelling `toDialog` is handled, and confirm it doesn't touch `fromDate`. I also need to confirm `toDialog` is only ever shown from `onFromDateSet`, or `pendingFromDate` could be null when assigned. Replacing the `fromDate` reference is probably fine, since it's a private field, but I'll check that nothing caches the old instance. `toDate` is still mutated directly, which is fine because it is set right before the reload. A test should pick a "from" date and cancel the "to" dialog, then assert that `fromDate` is unchanged. It should also complete both picks and assert that both dates update, with the time-of-day fields preserved.